The EPG repository no longer fits the rest of the app. The program model, the in-memory cache entry and the channel query helpers have been reshaped elsewhere, so this class still uses the old program methods, the old copy call and the old cache entry type, and it no longer lines up with the code around it. Please bring it in line with the current model so the guide works as before. Candidate streams should be picked the same way, programs stored under their EPG key, the debug log kept, and the 15‑minute memory cache honoured.

Today the repository works against an older shape of EpgProgram. When it picks a candidate stream for an epgKey it counts programs whose effectiveEndTime() is still after now. If none are current it takes the newest effectiveEndTime() to log how many hours old the data is. It re-keys fetched programs with program.copy(id = ..., channelId = epgKey) and labels each one NOW PLAYING, UPCOMING or PAST through isNowPlaying(). The memory cache stores a CachedPrograms holding programs and fetchedAtMs. All of these names are gone from the program model and the cache now, so the class has to move to what exists.

The program model now exposes endTime and isAiringNow(). Copying goes through a static EpgProgram.copy(program, id, channelId, timestamp, flags), the same form the import continuation and the full download service already use. The cache entry is EpgCacheEntry, built from a timestamp and a program list and read back through cachedAt and futurePrograms. The channel lookups getByEpgKeys, getById and searchByName are now top-level functions in app.query rather than members, so they need explicit imports. The context property also becomes internal, like the fields the download service is opening up, so code in the same module can reach it.

I am not adding a wrapper that would keep the old effectiveEndTime() and isNowPlaying() names. The other callers have already moved to the new form, and two names for the same idea would drift apart. The catch is that effectiveEndTime() may have filled in an end for programs that lack one. With plain endTime, a program stored with an end of 0 would count as ended, could push a candidate into the "expired" branch, and would show a 0 end in the log line. I still need to check whether the parsers now always set endTime. If they do, the switch changes nothing. The comment above the current-count line still says "effectiveEndTime", so its wording should match the field that is really compared.

I am unsure of the flags argument of the copy. The import code passes its real timestamp and 0. Here I pass 0L and 0x40. My guess is that a bit in the mask tells copy to keep the program's own value for one field instead of using the argument, and that the earlier named-argument copy left that field alone. I need to confirm this against the copy in EpgProgram before relying on it. Programs with startTime <= 0 are still dropped before the copy, and the id stays epgKey plus start time. Delete and insert still run in one transaction.

In getCachedPrograms, memoryCache.get comes back untyped now. So I cast it to EpgCacheEntry? and cast futurePrograms to List<EpgProgram>. If anything else writes a different type into that cache, the first cast throws instead of missing, so only cachePrograms should write there. The logic itself stays the same. An entry older than 15 × 60 × 1000 ms is a miss. Programs that have ended are filtered out on read without trimming the stored entry, and fewer than two unfinished programs also counts as a miss. cachePrograms still skips empty lists and stamps System.currentTimeMillis().

Tests should fix the cache behaviour. An entry just under 15 minutes old returns its current programs, and one just over returns null. An entry with three programs of which two have ended is a miss. Candidate selection should take the first candidate with at least one program whose endTime is after now, and the re-keyed programs should carry the ids "${epgKey}_${startTime}" and the channelId epgKey, with zero start times dropped.